The store assistant list screen still calls older helper names for its loading dialog, error display and screen navigation. The base activities across the app are moving to one shared set of method names. This screen should show its progress dialog, report service errors and open the install-app screen the same way the other screens do, with no change in behaviour.

Today `StoreAssistantListActivity` reaches its `BaseActivity` helpers through `showLoadingDialog(false)` when it adds or removes an assistant. It uses `showServiceError(error)` when a `StoreService` callback fails, and `openActivity(intent)` to launch `InstallAppActivity`. Other activities and fragments are being moved to matching names such as `showProcessing`, `hideProgressDialog` and `handleError`. So I switch this screen to `showProgressDialog(false)`, `showError(error)` and `startActivityFromRight(intent)`. I leave `hideLoading()` as it is, since it stays at the end of both result handlers.

What matters is that each call swaps one-for-one and the flow stays the same. The dialog still opens before the service call and is still not cancelable. `adapter.removeByTargetId` and `returnResult` still run on success, and loading is always hidden afterwards. I still need to confirm that `BaseActivity` exposes `showProgressDialog`, `showError` and `startActivityFromRight` with these signatures, and that the new launch keeps the slide-in animation. A test should check that a failed remove or add shows the error and dismisses the dialog, and that a successful remove drops the right row.